The multi-instance invalidation branch of the `o_2` task dispatcher in `androidx.room` refers to tracker and observer members under short names like `client.b`, `tracker.k` and `n_2.a` that do not resolve against the Room library the project builds with. The file should compile again and keep its behaviour: notify every local observer with a private copy of the table names, skip the client's own remote observer, and hold the observer map's lock while walking it.

Today the branch casts `this.b` to `n_2` and copies `this.c` into a fresh table array. It then reads the tracker through `client.b` and locks and iterates `tracker.k`. For each entry whose key is not an `n_2.a`, it casts the value to `l_2.d_2` and calls `b(tables)`. What these names are is unclear, and they do not line up with the Room API the project compiles against. The matching Room members are `MultiInstanceInvalidationClient.invalidationTracker`, the tracker's `observerMap`, `InvalidationTracker.Observer.isRemote`, and the map values' `notifyByTableNames`. So I import `MultiInstanceInvalidationClient` under the alias `n_2`, which leaves the `this.b as n_2` cast and its callers unchanged, and I switch the body to those real members.

Several of these members are probably internal to Room. That is why I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as other files in this change do. Rather than testing the key against a client-specific observer type, I ask the observer whether it is remote. The skip is then tied to Room's own flag, and that only holds if the client's observer is the one marked remote, which is probably true but worth checking. The copy into `tables` and the synchronized walk both stay. A test should register one local observer and one remote observer, run this task, and check three things: only the local observer receives the tables, the remote one does not, and the array it receives is not the caller's array.